When LAN box discovery times out, the automatic retry always re-requests the full box list, including SAC boxes, even when the caller only asked for LAN discovery. Retries should repeat the kind of request that was originally made. Retry attempts should also start fresh after each completed operation, so later discoveries keep their full retry budget.

The timeout Runnable posted on `_timeoutHandler` does `synchronized (this)`, but inside an anonymous Runnable `this` is the Runnable itself. So it locks nothing shared with the provider's other synchronized code, and the timeout path can race with the completion callback over `_fetchBoxListRequest` and `_retryCount`. I'll lock on `SpmSacBoxProvider.this` instead. On retry it always calls `getBoxList(_fetchBoxListRequest, true)`. For a caller that started with plain LAN discovery, that silently widens the request to SAC. I'll branch on `_includeSACBoxes` and call `discover(_fetchBoxListRequest)` when SAC boxes weren't requested. I'm assuming that flag reflects the original request type, which is worth confirming where it is set.

`_retryCount` is only incremented in the timeout path and never reset, so once a run of timeouts uses up `_retryAttempts`, every later operation gets no retries. Resetting it to zero in the completion callback, next to `cancelTimeoutTimer()`, fixes that. A test should check three things. A LAN-only request that times out retries through discovery, not through the SAC path. A successful completion restores the full retry budget. A timeout with `_retryCount` at `_retryAttempts` completes with the timeout log instead of retrying.